The tailoring screen hardcodes several numbers that the tailoring menu also relies on. These are the 300×232 window size, the inventory label x of 69, the button-id offset 32 for part buttons and the id 64 for crafting. If the menu's layout or its button-id scheme changes, the screen silently drifts out of sync. Part clicks could then select the wrong thing, or crafting could be mistaken for a part. The client screen should take these values from the same place the menu defines them, so both sides stay consistent.

Right now TailoringScreen passes 300 and 232 straight to the AbstractContainerScreen constructor and sets inventoryLabelX to 69. Each part button sends 32 plus its index, and the craft button sends 64. The send method also compares the id against 64 to decide whether to skip the local menu.clickMenuButton check, because crafting goes to the server without that check. The comment there says the ranges must not overlap and that send treats 64 alone as crafting. So the same literal appears in two places in this screen, and the server-side interpretation probably lives in TailoringMenu as well.

I want TailoringMenu to own these values as public constants: WIDTH, HEIGHT, INVENTORY_X, PART_BUTTON and CRAFT_BUTTON. The screen will reference them. A screen-local constant would remove the duplication inside this file, but the coupling that matters is with the menu's clickMenuButton handling, so the menu is the natural owner. Other client classes are getting the same treatment. The dodge reuse ticks and the Fiery Invitation charge-ready stage are moving to shared rule or network constants, and the skill tree node size is moving too. I'll keep inventoryLabelY at 135 and the button coordinates literal, since they are purely visual.

TailoringMenu needs the constants defined, and its own id decoding should probably use them too. That part still needs a look. A test should pin that PART_BUTTON plus the highest part index stays below CRAFT_BUTTON. It should also check that the menu maps each id back to the right part or to crafting.